The parameter of `applyResponse` in `RemoteConfigManager` is called `extras`, but it carries the server's config response: a hash, a hasDiff flag and a key-value map. The name misleads readers about what the method consumes. Rename it so the code reads accurately, with no change in behavior.

Today `applyResponse` takes a nullable `Map<String, Any?>` named `extras`. It pulls `hash` as a String, `hasDiff` as a Boolean and `kv` as a mutable map from it. It acts only when the map and the hash are both non-null, and it updates `configHash` only when `hasDiff` is true. Those keys describe a config payload, not optional add-ons, so "extras" suggests the wrong thing. `response` matches the method name and the data, so I'll use that.

The rename touches only the parameter and its four uses inside the method: three lookups and the null check. The safe casts, the condition and the hasDiff gate stay exactly as they are. Callers probably pass the argument by position, since this is a private Kotlin function, but I should check for any named-argument call sites using `extras`. A test is hardly needed, though the existing behavior still holds: a null map, a missing hash, or `hasDiff` false leaves `configHash` untouched.